The workspace package uses names that misdescribe what its types hold. A workspace's identity (id and name) is carried by something called a pattern matcher. Its persisted plugin states sit in something called a state validator. The workspace itself is called a snapshot. Reading the entry protocol, the manager or the window factory is confusing as a result. I want the naming made consistent with what these types actually are, with no change in behaviour, so the code is easier to follow and maintain.

WorkspaceEntryProtocol takes a PatternMatcher as its scope, even though that object is only a workspace's id and name. Its capture path asks StateValidator.isPersistable whether a plugin's offered "workspace.state" value can be kept as JSON, and StateValidator is really the container for a workspace's plugin states. I'm renaming the types so each one says what it is: WorkspaceScope, WorkspacePluginState, and Workspace in place of WorkspaceSnapshot. That beats adding comments or wrapper types, because the misleading names appear in the Guice bindings in WorkspaceModule, in the WorkspaceOpener signature and throughout WorkspaceManager, and a comment can't fix any of those. In the restore path, the String pattern variable is named statusId, yet the log message calls the value a result, so I rename it to result to match.

Every user of the old names has to follow: WorkspaceModule's binds, WorkspaceWindowFactory and its LifecycleManager field (config becomes lifecycle), WorkspaceManager's lists and addWorkspace, and the renamed StateValidatorTest. The hand-written toString on the snapshot class can probably go once the class is named Workspace, since Lombok's @Data should generate essentially the same text. Behaviour should stay identical. The existing test that pins isPersistable (nested lists and maps, null, non-string keys, non-JSON objects) and the dropping of unpersistable states should pass unchanged apart from the names. Other call sites still need a check to confirm they compile.